UserAppLinksApi declares its endpoint with unreadable annotation and return types (f_2, t_2, w_2) instead of the standard Retrofit ones. Readers can't tell what the GET and query bindings mean. Retrofit may not wire it up as expected. The interface should use plain Retrofit annotations and a Retrofit Response return.

Right now getUserAppLinks is a suspend function with f_2("/api/userAppLinks") on the method and t_2("TrackingId") and t_2("BannerId") on two nullable String parameters that default to null. It returns w_2<UserAppLinksGetResponse>. Going by how the method is used, these stand for an HTTP GET, query parameters and a response wrapper, but the names are unclear and I can't confirm what they resolve to. I'll swap them for retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The path, query keys, defaults and KotlinxSerializationApi marker stay exactly as they are.

Sibling API interfaces such as AuthConfigApi, AuthHistoryApi and AffinityProfileApi get the same treatment. Some of those keep nullable Response? returns, but here the return stays non-null to match the current signature. Callers that currently unwrap w_2 probably need a look so they read Response's body and status instead. A test should pin down that calling with no arguments sends GET /api/userAppLinks without query keys, and that non-null values go out as TrackingId and BannerId.